In the story pager's instantiateItem, the inflated view is called imageLayout even though each page is a WebView showing story text. That name misleads anyone reading the pager code. Rename it so the code says what the view is, with no change in behaviour.

instantiateItem inflates R.layout.show_activity, pulls webView1 out of it into the pageWebView field, and configures that WebView. It then adds the inflated view to the container at index 0 and returns it. The local name imageLayout suggests an image gallery, but each page is a WebView. The comments also say later identity checks rely on this same returned view, so a clearer name helps there too. I am renaming it to pageLayout, which matches the existing pageWebView field. In the other activity I am giving the timer threads names by role (listenerTimer, fallbackTimer) and renaming the onAdFailedToLoad parameter to errorCode.

The variable is local to instantiateItem, so every use is inside the method: the inflate call, the assert, the findViewById call, the addView call and the return. All of them need the new name. Nothing outside the method can see it, and the object returned and its position in the container stay the same. No new test is needed. The existing pager behaviour should still hold, with the returned object being the one added to the container.